Inside the culture note detail list adapter, the Glide image callbacks cast `holder` to `CultureNoteDetailListViewHolder` again, and in two places they declare a new local `holder` that shadows the outer one. This is noise, and the compiler flags the casts as redundant. The code should use the existing holder directly and behave exactly as it does now.

In the bind code, the `CustomTarget<Bitmap>` passed to `preLoad.into` casts `holder` to `CultureNoteDetailListViewHolder` inside `onResourceReady` and `onLoadCleared`. The tap-handling block that flips `tapStatusHashMap[position]` does the same again. The surrounding code already reads `holder.image` and `holder.imageTarget` without a cast, so at that point `holder` is probably already typed, or smart-cast, as `CultureNoteDetailListViewHolder`. The shadowing `val holder = holder as ...` lines and the inline cast add nothing. The compiler is probably warning about both the shadowing and the redundant casts.

I will delete the shadowing declarations and call `holder.image` directly in each spot. The scale type, `adjustViewBounds`, the bitmap and the placeholder stay as they are. Before relying on that, I still need to confirm that the outer `holder` really has the concrete type, either through the adapter's generic parameter or an earlier smart cast. If it does not, the code will fail to compile rather than misbehave. Behavior stays the same, so no new test is needed. A build with no new warnings and a quick manual check of image loading and tap toggling is enough.